Two spots in the utils service module are inconsistent and hard to read. The Base64 return statement uses a fully qualified name even though the short name already appears in the same call. The API-level check compares against a bare 21. Tidy both without changing behaviour.

The bitmap-to-string helper ends by calling android.util.Base64.encodeToString, while the flag argument in that same call is already written as the short Base64.DEFAULT. The short name therefore probably resolves to android.util.Base64 through an import, and the qualified prefix is just noise. I still need to confirm that the import really is android.util.Base64 and not java.util.Base64. If it were the java one, the short call would not compile. Dropping the prefix keeps the same output, including the line breaks the comment says DEFAULT inserts.

The intent-flag block checks Build.VERSION.SDK_INT >= 21 against a magic number. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and its bound stay the same. The named constant ties the code to the comment about FLAG_ACTIVITY_NEW_DOCUMENT appearing in API 21. Nothing else needs to change. There is no new behaviour to test, so a build plus the existing behaviour checks should be enough.